When the WAV-to-MP3 conversion in the follow-read recorder listener hits an IOException, the input and output file streams are left open, the LAME encoder is never released, and a half-written .mp3 file stays on disk. A failed conversion should always release every resource and leave no partial MP3 behind, so the encoder stays usable and later playback or upload never picks up a corrupt file.

Right now the conversion calls SimpleLame.init, opens a FileInputStream on lastFile and a FileOutputStream on the mp3Path derived from it, runs the encode loop, writes tags, then closes both streams and calls SimpleLame.close, all inside the try. The catch block only prints the stack trace. So any IOException from opening the output, reading, or writing skips every close call: both file handles leak, the native encoder is never shut down (probably a problem for the next init), and whatever bytes were already written remain as a truncated mp3 at mp3Path.

I'll move the stream variables out of the try, initialise them to null, and release everything in a finally block: close both streams and call SimpleLame.close there, so it runs on success and failure alike. Since Java's close throws IOException and a stream may still be null if opening failed, a small null-tolerant helper that swallows close errors keeps the finally tidy. The explicit closes in the try can stay; closing an already-closed file stream again is harmless. In the catch I'll delete the partial mp3 file. The File class has to be available in this file; that import needs a look. A test should force an IOException, for example an unwritable output path or an unreadable input, and check that no mp3 remains and that a later conversion still succeeds.